Several names in the bitmap font loader are meaningless placeholders. One is a static loop index called glyphIndex3, whose doc comment just says "Used index for the method." Another is a resource stream local called o. They make the glyph-offset code hard to follow. The behaviour should stay exactly the same, but each variable should be named for what it holds, so a reader can understand the offset calculation at a glance.

In BitmapFont, the offset loop sets glyphOffset to 0. It then walks glyphIndex3 from 0 up to, but not including, glyphIndex, adding f.glyphWidths for each step. The variable therefore indexes every glyph that comes before the current one. I'll call it precedingGlyph and give its doc comment a real description. I keep it as a static short field, with the same declaration and initial value, so nothing else about the class's state changes. Turning it into a loop-local would be tidier, but it is a separate decision. Other uses of the field would need a look first, so it stays out of this rename. The InputStream local o becomes in, since it is the raw stream that gets wrapped in a DataInputStream.

This is a pure rename. The loop bound stays strictly below glyphIndex and the summing is untouched, so for widths 4, 6, 5 the third glyph still starts at 10. A test should pin exactly that: offsets match before and after, and a truncated resource still makes loading return false. I'll also grep for any remaining glyphIndex3 references before building.